The Baidu map test double cannot look up places by name. Route's searcPoi only handles a "lat,lng" string and hands back a place named after that same string. Text such as "civic" or "Huaqiang" finds nothing useful. Reverse geocoding through MLGBMapService.getGeoAddress also gives no usable city, so tests cannot check address handling. We want a keyword search that returns a known named place with its coordinates. We want route distances that follow those coordinates closely. We want reverse geocoding of a Beijing coordinate to report the city "Beijing". Then tests can exercise realistic place and address flows.

Right now the route test drives searcPoi with raw coordinate strings like "22.5431,114.0579". It then asserts that the first result's name is that same string. So the search path under test only turns a coordinate string back into a PoiInfo. It does not resolve a query to a place. The planned route's distance is checked only loosely, 4700 give or take 200, so the test cannot tell whether the distance really comes from the endpoints. Nothing in this test class exercises reverse geocoding at all.

The need is a search that works on keywords the way the real Baidu search does. "civic" should resolve to a civic-centre place in Shenzhen at 22.5431,114.0579. "Huaqiang" should resolve to a point at 22.5480,114.0850. The routing assertions already expect the plan's start and stop points as six-decimal strings and a single polyline from the start to the end. They keep working unchanged once the second place moves to the new coordinates. The stop-point string just becomes "22.548000,114.085000".

I'd rather give the fake a small lookup of named places than keep coordinate parsing and add keywords on top of it. Parsing hides whether callers pass the right thing to a POI search. A name lookup makes the test read like real usage. The expected first name is "ShenzhenCivic Centre". The missing space is unclear, and I need to check how the fake builds that name, probably from a city and a place name, before fixing the string in the assertion. For the distance, the two points are about half a kilometre apart north–south and about 2.8 km east–west. Their straight-line separation comes out near 2836 m. So I can tighten the tolerance from 200 to 10, which pins that the plan's distance is computed from the endpoints and not made up. This holds for bus, driving and walking alike, since the loop applies the same checks to each plan type.

Reverse geocoding needs the same kind of backing. MLGBMapService.getGeoAddress takes a LatLngInfo and reports an AddressInfo through IMapService.OnMapGeoListener. The callback most likely arrives on the main looper, which is why ShadowLooper.idleMainLooper is needed before asserting. A point near Tiananmen, 39.9055,116.3976, should produce an address whose city is "Beijing". The geocoder fake probably needs a rule that maps coordinates to the nearest known place and that place's city. I still need to decide what happens for a point far from every known place: no callback, or an AddressInfo with an empty city. The current test does not cover that.

Outside this test the work is in the fakes or shadows that stand in for the Baidu search and geocode services. I also need the imports for MLGBMapService, IMapService and AddressInfo. Both searches in the test share one listener that appends into the same list. So the test depends on the callbacks arriving in call order, "civic" first. The fake has to keep delivering in order on the looper.

The test should pin down four things. Two keyword queries yield exactly two places, with the civic one first. Each route plan runs between exactly those coordinates, with the straight-line distance within 10 m. The midpoint centring still holds. Reverse geocoding the Beijing point names the city "Beijing".